In the safety settings screen, the message handler checks the raw numbers 101 and 102 even though the class defines MSG_GET and MSG_SET for them. If those constants are renumbered, the handler quietly stops matching. The switch should follow the constants so they can change safely.

Right now the class declares MSG_GET = 101 and MSG_SET = 102, but the handler's switch on msg.what tests the literals 101 and 102. The Javadoc even warns that the two constants must keep those values because of this. That coupling is the whole problem: the names exist, yet nothing ties the cases to them, so a renumbering would break the reload after a get and the "提交设置成功！" toast plus reload after a set, and the compiler would not complain. I'll make the two cases use MSG_GET and MSG_SET. They are static final int compile-time constants, so they are legal case labels.

The other part of the comment still matters. These codes share one switch with 1, 500, 600, 700, 800, 900 and 111 to 114, so the note about not colliding stays. The sentence that pins the values goes, since it will no longer be true. Duplicate case labels would now fail at compile time, which helps. I'm doing the same thing in the location screen with REFRESH_POSITION, NAVIGATE and REFRESH_LOCATION. A test should post MSG_GET and MSG_SET to the handler and confirm that loadData runs for both and that the toast appears for MSG_SET.